Logging across the app goes through several separate facades. Some classes import an app-local utility, others use a debug-logging API, others a short-named helper, and one video callback imports a different utility with the same class name. It is hard to tell which backend a given call reaches, and output cannot be configured in one place. Every class, starting with the photo detail screen, should log through the shared core logger instead. Each message's text, tag and level should stay exactly as they are today.

The photo detail activity logs through com.seldeno.picent.app.utils.LogUtils. It calls debug for the favourite-save error, for the loaded albumExt and for the built photoList in initData. It calls info in the page-change callback after a swipe and in onLocationSuccess. Sibling classes use other entry points for the same job: DebugLog in SortFragment, h_2 in ClassificationFragment, and common.util.log.LogUtils in the video playback callback. The problem is one of consistency. No single place decides where log output goes, and two classes named LogUtils in different packages invite the wrong import.

My plan is to point each file at lib.log.core.Logger and leave each call's method name and arguments alone. In this file that means swapping the import and the receiver of the five calls while keeping debug and info at the same sites. I could instead route each old call to whatever the old facade did, or change levels while I'm in here. I'll hold back on both: moving to the shared logger should be a mechanical rename and nothing more. The Chinese message strings such as "滑动后" and the "mAlbumExt" and "mPhotoList" tags stay byte-for-byte the same, so any log filters still match.

The same rename has to be applied in SortFragment, PhotoSelectActivity, SortDetailActivity, ClassificationFragment and the video playback callback. Those files call log, debugInfo, g and q. Because I keep the method names, Logger has to offer all of them: debug and info with a tag plus a Throwable or object, and error with a format string. Whether the core logger really exposes each of these signatures still needs a look, since the build only passes if it does. In SortFragment the import line appears twice after replacing both old imports, so I should collapse that to one. In SortDetailActivity, kotlin.a_2 becomes kotlin.Unit for the delete observer.

After that, a grep for the old LogUtils, DebugLog and h_2 imports should come back empty. A test should pin down that the photo detail screen still emits "onError" with the throwable when saving a favourite fails, and "滑动后" with the photo on swipe, at the same levels as before.